The tab selection code in NewsMainFragment tints each tab icon through a `mColor` helper on the fragment. That helper is no longer the way colors are resolved, so these tint calls are out of step with the rest of the module. The font_c1/font_c2 selected and unselected tinting should keep working through the fragment's standard color lookup.

When a tab is selected, the listener takes the first compound drawable of the tab view, tints it with font_c1, keeps the end drawable and clears the top and bottom ones. On unselect, it tints the icon with font_c2. Both paths resolve the color through `fragment.mColor(...)`. Related code in the module is moving to plain accessor names, for example `SdkHolder.instance`, `items` and `setFollowState`. I want these two call sites to use `fragment.getColor(...)` as well. I still need to confirm that `getColor` resolves on the fragment type held here and returns the same int color, so the tint does not change.

I am changing only the method name. The drawable handling and the call to `setCompoundDrawablesRelative` stay as they are. Any other `mColor` callers in this file probably need the same change, and I should search for them. A check should confirm that selected tabs show font_c1 icons and unselected tabs show font_c2, as they do today.